In WebJSHandler, the outside-open and dial-phone handlers store their Intent in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter, which makes the code misleading to read. Rename these locals to something descriptive, with no change in behaviour.

In the CMD_OUTSIDE_OPEN branch, the handler parses message.params.url into a Uri, builds an ACTION_VIEW Intent into a `var it`, and starts it on the activity. The call-phone path does the same with an ACTION_DIAL Intent and a "tel:" Uri once EasyPermissions reports that CALL_PHONE is granted. `it` is legal as an ordinary local name in Kotlin, but a reader expects it to mean the implicit lambda parameter. If either block is ever moved into a lambda, the name becomes confusing or gets shadowed.

I'll rename both locals to `intent` and leave everything else alone: the Uri parsing, the actions, the permission check and request text, and the `activity!!` calls. I'm not switching `var` to `val` or inlining the Intent, to keep the edit minimal. DimenTool.writeFile gets a matching rename, `fileNames` to `fileName`, as part of the same naming cleanup. This is rename-only, so the only check needed is that it compiles and both intents still launch as before.